NetConnection keeps adding query parameters onto its stored base URL, so a second request on the same instance also sends every earlier request's parameters. Each call should send only its own parameters, with the base URL left unchanged between calls.

Right now the request method in NetConnection appends each encoded key/value pair straight onto the baseurl field. The existing comment even says each call stacks its pairs onto the previous call's. Because baseurl is instance state, a reused connection object builds longer and longer URLs with duplicated or stale parameters. It also logs and opens that grown URL. The fix is to build the URL in a local copy taken from baseurl at the start of the call. The appending, the MyLog.v call and the URL construction all use that copy, so the field keeps its given value. I'd rather do that than reset baseurl afterward, because a reset would be skipped on exceptions and would still mutate shared state.

The leading "&" on both branches stays. baseurl still needs a "?" and one parameter already, and encodeParam stays. When paras is null, the copy is just baseurl. FoodNetConnection and BuildNetConnection have the same pattern and get the same local-copy treatment. Their comments also need updating.

A test should call the method twice on one instance with different pairs. It should check that the second URL holds only the second set of parameters and that baseurl is unchanged.